When an OCR language pack is downloaded and unzipped, the downloaded .traineddata.zip file stays held open by the process afterwards. That holds a file descriptor open for each pack. Archives should be closed once extraction finishes, even when extraction fails, and a test should catch a regression.

ZipArchiver opens a ZipFile on the downloaded archive, walks its entries and calls extractEntry for each one, but it never closes the ZipFile. Each unzip therefore leaves the archive's descriptor open until garbage collection gets to it, if it ever does. On the failure path the exception leaves even earlier, so the file can stay open while the code tries to discard or re-download it. I'll wrap the enumeration loop in try/finally and close the ZipFile there. That covers both normal completion and an exception from extractEntry. I prefer this to moving the close onto the success path only, since the failure case is the one the service exercises here.

For the test, I'm extending the existing SDSServiceTest case for failed OCR downloads. After the current assertions, it should check that no open path contains ".traineddata.zip". The helper reads the links under /proc/self/fd. That ties the test to Linux, which is probably acceptable. It also skips any descriptor that closes while the helper is reading it.